When a two-line foreign-key link moves to three lines, the calculator looks up the parent and child lines with explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. Behaviour must stay the same, including the exceptions naming the dot note.

In the three-line transition calculation, `parentLine` and `childLine` come from `foreignKeyGlyph.findLineByRole` with `LineRole.PARENT_LINE` and `LineRole.CHILD_LINE`. The result is unwrapped with `orElseThrow`, which raises an `IllegalStateException` naming the glyph's dot note if the line is missing. Each result is then cast to `PositionableLine`. No other file changes with this. So `findLineByRole` probably already returns an `Optional` whose element type can be assigned to the declared type of those fields, which makes the casts redundant. If it does not, dropping them will fail to compile, so the compiler confirms this.

I am only removing the casts. The lookup, the roles, the `orElseThrow` and the exception messages stay as they are. I am not adding checks or changing the type of `findLineByRole`.

A test should pin down two things. When both lines exist, the correct parent and child lines are picked. When either line is missing, an `IllegalStateException` is thrown whose message includes the dot note.